The address list screen can crash or show the wrong rows when the address data refreshes. The background diff and the later UI update each read whichever address list is current at that moment. If a second response arrives in between, the diff no longer matches what the adapter is given. Closing the screen while a diff is still running can also crash. Each refresh should apply exactly the list it was computed for, and leaving the screen mid-refresh should be harmless.

When a response arrives, `addressList` is reassigned and a new thread runs `DiffUtil.calculateDiff` against `adapter.getAddresses()` and the `addressList` field. It posts only the `DiffResult` as message 1. The handler then checks `addressList`, dispatches the result and calls `adapter.replaceAddresses(addressList)`, reading the field again. Nothing ties the list the diff was computed against to the list the adapter receives. A later response can reassign the field while the thread is working or before the message is handled. The adapter then gets updates for one list and contents from another, which is the kind of mismatch that crashes a RecyclerView.

My fix is to capture the list in a final local, `newList`, when the response is handled. The thread diffs against that local, and the message carries the result and the list together. The handler unpacks both, null-checks the carried list and hands that same list to `replaceAddresses`. I prefer this to synchronizing on the field, because each refresh stays self-contained and the handler never touches `addressList`. Bundling the two into an `Object[]` needs an unchecked cast, but it avoids adding a holder type.

`onDestroy` currently sets `handler` to null. A diff thread that finishes after that calls `handler.obtainMessage` on null and crashes. I keep the handler and call `removeCallbacksAndMessages(null)` instead, so already-queued messages are dropped. A test should deliver two responses back to back and check that the adapter ends up holding exactly the list each diff came from. It should also destroy the screen mid-diff and check that nothing throws.